After passing an exam ticket and choosing "Следующий билет", the app-wide time spent comes out wrong for the new ticket: its first answer is measured against the previous ticket's timer. Time totals should add up across consecutive tickets. Concurrent stat events also must not corrupt totals.

When the user accepts the next-ticket dialog, ExamSession resets its per-ticket state: mistakes, lastPosition, finished, extraQuestions and timeLimit. lastElapsed is not reset. The time reported for an answer is probably the current elapsed value minus lastElapsed. So the first answer on a new ticket, at elapsed 3, is measured against 50 left over from the last ticket. That gives a negative or wrong delta instead of 3. The fix is to reset lastElapsed to 0 along with the other per-ticket fields. I am not adding special handling at the point where the time is reported.

ProgressTracker handlers are ThreadMode.ASYNC, so two EventTimeSpent or answer events can update the same DailyStat or app stats at the same time. That can lose an increment. Making each handler synchronized serialises these updates, and the class comment should say so. The test answers the first question at 50 and finishes the ticket at 50. It then clicks the dialog's positive button, answers at 3, and waits until App.Companion.getStats().getTimeSpent() equals 53.